The catalogue tests keep two private helpers for themselves: one opens the home screen's floating menu and taps an item, and one starts whatever activity the last screen asked for. A new set of account tests (login, sign-up, forgot password) starts from the same floating menu and moves between screens in the same way, so it needs the same steps. These steps should be shared by every Robolectric test. Opening the next screen should also fail clearly when a different activity was started than the one the test expects.

Right now the catalogue test class defines `next(Activity, Class<T>)`, which builds and sets up the type it is given from `shadowOf(from).getNextStartedActivity()`. It also defines `menuItem(DashBoard, String)`. That helper asserts the `floating_action_popup` is `GONE`, clicks the `fab`, idles the main looper for a second, clicks the named item and idles again. Both are private. The account tests I'm writing need both, so copying them would be the wrong move. The `Views` helper class already holds `texts` and `click`, which describe what a person sees. Moving these two helpers there keeps one place for "what a person sees and does".

When I move them I'll widen `menuItem` to take any `Activity`, because `findViewById` is all it uses. I'll also tighten `next`. Today it ignores which component the intent names and builds whatever type the caller passes. A wrong navigation could then still produce a screen and hide the bug. The shared version should assert that the intent's component class name equals `type.getName()`. The catch is that a null intent, when nothing was started, will probably surface as a NullPointerException and not as a readable assertion. That is acceptable for now.

In the catalogue test I'll switch to static imports of `Views.menuItem` and `Views.next`. I'll drop the private copies and the imports that only they needed, `Activity` and `Duration`. The existing catalogue tests should pass unchanged, which pins the moved behaviour. The account tests then exercise the helpers from the login entry point.